Custom text views and the points ring still load their fonts through the old utilities font loader. Font loading should go through the shared typeface cache in the mco utils package, so every component gets its typefaces from one place and behaves the same way.

Today SvelTextView reads a font path from the first attribute in svelTextViewAttrs. When that path is non-null, it calls TypefaceLoader.loadTypeface(context, fontPath) and sets the result on the view. When the path is null, the existing typeface stays as it is. PointsRing loads "fonts/TrasandinaBold.otf" for its label paint through the same loader. The goal is for these callers to use TypefaceCache in the mco.utils package, which takes the same (context, path) call. Repointing the import and the call is therefore the smallest change, and wrapping or keeping the old loader would only keep two font paths alive. Whether TypefaceCache really caches per path is something I probably want to confirm.

The null-path guard stays unchanged, so views without the attribute behave as before. The Javadoc that names the loader needs updating too. Other callers of TypefaceLoader, in files not reviewed here, still need a look. A test should check that a view with the font attribute ends up with the loaded typeface. It should also check that a view without the attribute keeps its default.